The track job tests have two gaps. The arrival-reminder test drives the address-book screen itself: it waits for a row, clicks it and relays that screen's result back. This ties the reminder test to how the address book renders and returns data, which belongs to another job. Nothing in the suite covers the track query's time-range rules either. The range must end after it starts, and it costs location tickets per day. The reminder test should depend only on the address book's contract. The range check and the per-day cost shown before charging should be covered, including that cancelling the charge takes no tickets.

Right now `arrivalReminderCostsTicketsAndShowsInItsHistory` adds an address through `NetEngine.getService().addAddress(...)` and discards the response. It then taps `rl_select_address` and gets the `AddressBookActivity`. There it waits until its `iRecyclerView` shows one row, clicks the first child, and passes `shadowOf(book).getResultIntent()` back into the reminder with `receiveResult`. So the reminder test depends on the address book's list loading, its row click handler and how it builds its result. Those all belong to J13, which has its own test. If any of them change or load slowly, the reminder test fails for reasons that have nothing to do with reminders.

What the reminder really needs is the address book's contract: it is started from the reminder, and it hands back an `AddressBookBean` under the extra "address". I plan to keep `ApiService` in a local and assert that `addAddress` returns code "0", so a failed setup shows up right there. Then I fetch the saved address with `getAddressBook(null, "1", "10")` and take the first entry. After the tap, I still call `next(AddressBookActivity.class)` to check that the right screen opens. I then deliver `RESULT_OK` against its launching intent, with a plain intent carrying that bean. This keeps the check that the reminder opens the book and reacts to the result, and it drops the UI dependency. The later assertions on `tv_place` and the route polyline stay as they are. One edge case: taking `get(0)` assumes this fresh login, 13822220004, has only the one address. I think that holds in this flow, but a shared fixture could break it.

The second need is the track query range. `QueryTrackActivity` opened with a plate should refuse a range whose end is not after its start. It should then price a valid range per day. I will use a new login, 13822220007, so the ticket count is not affected by other tests. First I pick an end two days in the past. I check that `tv_end_time` shows it formatted as "yyyy-MM-dd HH:mm:00", which confirms that the picker wrote what I chose. Then I tap `tv_query` and expect the toast "结束时间需晚于开始时间", since the default start is probably later than that end. Next I set the start three days before the end and query again. The confirmation dialog should say "查询需扣除总票数：6票", which pins the rate at 2 tickets per day for a three-day span. That matches the 2-ticket cost the reminder screen shows. I cancel with `tv_cancel` and assert the ticket count is unchanged, so nothing is charged before the user confirms.

For this I need `assertTrue`, `ShadowToast` and `AddressBookBean` imports. I also need `pickTime` and `dialogWith`. `dialogWith` already comes from `CarSearchJobTest`. I still need to check where `pickTime` lives and whether it sets the minutes so the ":00" seconds formatting lines up. The `RecyclerView` lookup on the book goes away with the old selection code. I should also check whether the `shows` import is still used elsewhere in this file.

The main risk in the range test is time. `Calendar.getInstance()` runs at test time, and the per-day count has to come out as exactly 6 for a three-day span. If the app rounds partial days up, keeping both endpoints at the same time of day avoids off-by-one results. That is why I clone the end and subtract whole days instead of building the start separately.

The tests should pin down the refusal message for an inverted range and the exact cost text for three days. They should also show that cancelling leaves tickets untouched. For the reminder, they should show that an address returned through the book's result lands in `tv_place` and produces a route.